OnboardingViewModel uses several different, inconsistent names to register its RxJava subscriptions with the base view model and to reach the shared no-op error consumer. Some of these names probably no longer match the current base class and consumer APIs. The carousel, user, children and token-save subscriptions should all be tracked the same way, so they are still disposed when the view model is cleared.

The carousel fetch currently ends in `addTo()`. The user and children fetches are passed together to `addAllDisposables`. The token-save chain ends in `trackSubscription()`. The children error path refers to `IgnoreErrorConsumer.instance`. Three spellings for the same job is confusing. Other files are being aligned to the real APIs at the same time, for example `flatMap` chains and `DateUtils.format`. So these names have probably drifted from what the base view model and the consumer object actually expose.

I'll use one single-disposable helper for both the carousel and the token-save chains. I'll switch the grouped registration to the base class's multi-disposable method and reference the consumer through its `INSTANCE` field. I'm only renaming, not restructuring. Thread choices stay as they are: the carousel is observed on the main thread, and user and children stay on io. The comment warning that their consumers must not touch views still applies. The other consumers, such as `IntroCarouselErrorConsumer.instance` and `NoOpErrorConsumer.instance`, still need a look to confirm their accessor names. A test should check that clearing the view model disposes all four subscriptions.